When a record is both a "work" and a "first time", and its first time is later taken off on another phone, refreshing the first-times page on this phone should not make the record vanish from the works. Right now nothing pins this down. A refresh that only concerns first times could plausibly drop such a record from the works the phone holds, so the works page would open without it. I want a timeline job covering this, so that refreshing first times provably leaves the phone's list of works intact.

The first-times page asks the server for the baby's first times and replaces what the phone holds. The works page opens by first listing the works the activity manager already holds, through getWorkList(bid). One record can belong to both sets. The painting here is marked as a first time and also tagged with the str_add_new_works label. So I am probably concerned that the first-times refresh touches shared activity storage and evicts records that no longer come back as first times. That would take the painting out of the work list too. I still need to check how the manager stores and replaces these lists, but the behaviour worth pinning down is clear either way.

The job follows the pattern of the earlier jobs in TimelineJobsTest. I seed three text records on the fake server (climbing, painting, song), each with a first time, and tag only the painting as a work. I open the timeline and wait until the painting's card appears, so I know the phone has the records. Then I remove the first-time item from the painting's item list on the server side, which stands for another phone taking it off. I tap the first_time_view header and build the FirstTimeActivity that gets started. I wait until its list shows "First time climbing" and no longer shows "First time painting". That confirms the refresh really ran against the server's new state.

I check the result through the manager's work list rather than by driving the works page UI. The claim is about what the works page lists first, which is the manager's held list. Reading it directly keeps the assertion focused and avoids timing from a second network load. A null list counts as empty, so it fails the check instead of throwing. The assertion message prints the descriptions found, to make a failure readable.